When inspectors lose signal in the field, the pointed-defect screen cannot check a road and distance against anything. It answers "Kelias nerastas vidinėje DB." even for a real road, so defects cannot be recorded offline. The app should cache the road list while the user still has signal, at login, so that offline a point on a road opens its defect detail and a point off every road is still refused. This matters because offline recording is the normal case on patrol. The job list's road start and end values should also be covered by tests.

Today MainActivity logs the user in, fills Globals.currentUserName and Globals.currentUserSubunit, and then goes straight to offlineDataViewModel.doTheJob to send the offline queue. Nothing in that path loads roads. When there is no network, the pointed-defect screen probably checks the typed road number and distance against locally stored roads. If those roads were never fetched, every lookup fails and the user sees the "not found in the internal DB" toast. The problem is not in the lookup. The cache is simply empty unless something else filled it earlier, and I still need to check what else does.

Login is the natural place to fill it. It is the one moment I can count on a connection, and the user has just authenticated, so the token is set. There is already a LocationViewModel with getRoads. I'll obtain it through a LocationViewModelFactory injected by Kodein, the same way as the other factories, and call getRoads right after the subunit is resolved and before the offline queue is sent. I considered fetching roads lazily on the defect screen instead, but that fails exactly when it is needed, because by then there may be no signal. Fetching at job start is also possible, but login is earlier and more reliable. I'll update the class doc to say the launcher also caches the roads.

There are edge cases to think about. If getRoads fails or the network drops mid-login, the user should still reach the task list. I need to look at how getRoads reports errors so a failure there doesn't abort the login flow or skip sending the queue. Refetching on every login is acceptable: it keeps the cache current after road data changes on the server. I should also check that the Kodein module binds LocationViewModelFactory, because the injection fails at runtime if it doesn't.

The login test should prove the whole chain, not just that a request was made. After a successful login, I'll cut the connection by setting the active network info to null on the shadow ConnectivityManager. Then I'll start DefectPointedActivity with activeTaskId 101 and cipher D1 and enter road A1. With distance 20 it should open StandardDefectDetailActivity. With distance 70 it should show the "Kelias nerastas vidinėje DB." toast. This pins both sides: the cached road is used, and a distance outside it is still refused rather than accepted blindly. The test name should say it caches the roads. Since the roads come from the fake server, the chosen distances have to match its A1 data, and I'll confirm that there.

In the job list test I'll widen the single road-number assertion to check road number, start and end together, expecting "A1", "12.500" and "15.000". This ties the same road data to what the job list displays, including the three-decimal formatting. The test will need imports for Context, ConnectivityManager and the two defect activities.